The in-app web screens misbehave in several ways. When a page calls the bridge (for example to open login), the screen's reaction runs off the main thread, so starting screens or showing dialogs from it is unreliable. Web-content debugging is switched on in every build, including release builds. Pages may load plain-http resources inside https pages. A missing "url" or "title" extra turns into the literal text "null". All web screens should handle bridge calls on the main thread, allow debugging only in debug builds, never allow mixed content, and treat missing extras as empty.

In PopWebViewActivity, onJSCall is reached from the JS bridge, and the WebView invokes those calls on its own thread, not the main one. The body starts LoginActivity or does other UI work directly, so it runs on the wrong thread. The smallest fix that keeps every branch intact is to make the whole override an expression body wrapped in runOnUiThread. Posting only inside individual branches would be easy to miss as branches get added. I am applying the same wrapper in WebViewActivity, GameWebViewActivity and TransparentWebViewActivity. In HeaderWebViewFragment, which is a fragment, I use requireActivity().runOnUiThread.

The settings are hardcoded today. WebView.setWebContentsDebuggingEnabled(true) should follow BuildConfig.DEBUG, which needs the com.kotlin.sbapp.BuildConfig import. mixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW in every web screen. An edge case is that any page still pulling http assets will now see them blocked, which is the intended behaviour. While going through GameWebViewActivity I noticed that the chat block writes cacheMode and mixedContentMode to settings instead of settingschat, so the chat view never receives them. That needs correcting. The same activity also destroys its WebView in onPause, which should move to onDestroy. The url and title extras use string templates, so null becomes "null". Using ?: "" instead gives an empty string.

A test should drive the bridge from a background thread, since that is how a page calls it, and assert that the expected activity still starts, for example LoginActivity after openLogin. It should also assert that the loaded WebView reports MIXED_CONTENT_NEVER_ALLOW.